The image set screen accepts a selected index equal to the number of images, which points one past the last image. Such an index should be rejected up front with the same IndexOutOfBoundsException as a negative one. Otherwise an invalid launch goes unnoticed instead of failing clearly.

In ImageSetActivity the pager gets its adapter and listener first. Then selectedIndex is checked before setCurrentItem. The check throws IndexOutOfBoundsException when selectedIndex is negative or greater than imageSet.size(). That lets selectedIndex == imageSet.size() through, even though valid pages run from 0 to size minus 1. It is an off-by-one: the upper bound has to be exclusive. I'm changing the comparison to >= so the guard matches what the adapter can actually show. The title comment's example, index 2 of 5 showing "3/5", confirms that indices are zero-based.

I'm keeping the explicit throw rather than clamping. Clamping would hide a caller bug by quietly opening a different image. An empty imageSet now fails for every index, which seems right. Tests should check that index size() throws, size()-1 is accepted and shows "size/size", 0 still works, and -1 still throws.